The Camera2 preview path is out of step with the rest of the conference code. The camera reports a video frame rate a thousand times too high, because WebRTC gives frame-rate ranges scaled by 1000. It also builds its preview container and calls onVideo with argument names that no longer match what the remote-video path uses. The camera should report real fps and use the same media-container API as remote video.

Today selectProperResolution copies it.framerate.max straight into params.videoParams.videoFPS. WebRTC's capture format frame-rate ranges are in fps × 1000, so a 30 fps format is stored as 30000. Anything downstream that reads videoFPS gets a value far too large. Dividing by 1000 fixes that. If no format is found, the existing default is left alone, so that branch needs no change. A test should check that a format with a max of 30000 gives a videoFPS of 30.

The camera also builds its MediaContainer with videoSink = ... and calls conferenceEvents.onVideo(..., mediaContainer = ...). In MCUMediaTrackManager the remote path now uses proxyVideoSink = for the container and container = for onVideo. These are named-argument calls, so Camera2 has to switch to the same names or it will stop compiling once those parameters are renamed. The scope lookup also goes through getKoin().scopeRegistry.getScopeOrNull. Participant now calls getKoin().getScopeOrNull, and I'll do the same here. That drops the reach into the registry internals and still reuses CONF_SCOPE before creating it. I'm keeping the explicit get-or-create rather than copying ConferanceController's getOrCreateScope, so this change stays small. The camera must still share the same ConferenceParamBox as the other scope users.